In TestNRA, several names are misleading or meaningless. The setter setWorst takes a parameter called minValue, though it sets the worst score. The helpers findMax and findMin keep their running result in a variable called ff. Readers have to work out what each one means. The code should use names that say what each value holds, with no change in behaviour.

In setWorst, the parameter is called minValue, yet it is assigned to this.worst, and its javadoc @param tag repeats the mismatched name. In findMax and findMin, the accumulator is named ff. It starts at 0 in findMax and at Integer.MAX_VALUE in findMin, and it keeps the largest or smallest list element whose index is not set in visited. None of these names is visible outside its method, so this is a pure rename. It matches the tidy-ups elsewhere in the project, such as pivokey becoming pivotKey and top5 becoming wordTop.

I'll name the setter parameter worst and qualify the assignment with this.worst. That shadows the field, but the assignment stays unambiguous, and it is the usual setter style. The @param tag has to change along with it so the javadoc still matches. In the two helpers, ff becomes max and min. These are local names, so callers are unaffected, and the comparisons, loop bounds and starting values stay exactly as they are. Any existing tests should pass unchanged. A quick check that findMax and findMin still skip indices set in visited is enough.